The HttpListener callbacks in the payment code are hard to read. PaymentManager's listener names its parameters o, o1, l, l1, b, e and s, and PaymentRequest's does much the same. Anyone reading a handler has to guess which argument is the request tag, which is the server reply, and which strings are an error code or a user-facing message. The parameters should carry meaningful names so the payment flow can be followed and reviewed without checking the interface each time. Behaviour must not change: the same payment launches, callback forwarding, dialogs and toasts.

Today PaymentManager's payCallback implements onStart, onLoading, onSuccess, onFailure, onError and onCancelled with placeholder names. onSuccess casts o1 to the charge JSON string and forwards o and o1 to the caller's callback when the id is missing or "null". When the reply is empty it reports onError(o, "", "支付异常"). onFailure and onError either delegate to callback or dismiss loadingDialog and toast. Names like s and s1 make it unclear that the first string is a code and the second is the message shown to the user. That ambiguity is the whole problem.

I am only renaming parameters. I use tag for the request object and data for the reply. For the onLoading parameters I use total, current and isUploading, which is probably the order the listener interface declares them in, so I should check that before settling on it. For failures I use error and msg, and for onError I use code and msg. I am not restructuring the handlers or extracting a shared base listener, even though the two listeners look alike. That would mix a behavioural refactor into what should be a purely mechanical edit.

PaymentRequest has the same pattern and should get the same names, so both listeners read consistently. Its onError already uses statusCode and errorMsg; there I only rename the first parameter to tag. Each renamed identifier must be replaced everywhere it is used in the handler bodies: the JSON parse, the cast before launchPaymentActivity, and the forwarded calls. A missed o1 would fail to compile, so the compiler catches that part. The risk is swapping two same-typed arguments, such as code and msg, and getting a build that succeeds but behaves differently. Existing tests of the success, empty-reply and error paths, including checks that forwarded arguments arrive in order, should pass unchanged.